The editor's expandable card has no composable to call: when the editor is recomposed, the wrapper's expandable-card case has nothing to draw. I want that case to lay out something at the card's place, so the editor screen composes instead of breaking.

DialogScaffold today only holds small helpers, such as the private text(...) that forwards to TextComposable.Text. Nothing backs the expandable card that ComposeWrapper's case 0 recomposes. It passes the editor state, three actions, the showcase state, an enabled flag, a modifier, the panel state, a fraction, and the composer with its changed and default masks. The card's body is not available to me, so I can't draw its real content. The honest minimum is an empty box at the given modifier, built with ColumnLayout.box and a content lambda that returns Unit.INSTANCE. I'm not going to invent a header or expand behaviour.

The three Function0 actions, the showcase and panel states and the fraction are accepted but unused for now. I'll say in the comment that the actions are what the card's clicks would run, so nobody reads them as wired up. The signature has to match what the wrapper passes, and that still needs a look. Unlike the search bar chip, the modifier reaches box unchanged, with no null fallback. If callers can pass null, that needs checking. A test should pin down that invoking case 0 composes one empty box with the given modifier and invokes none of the actions.